In AppStart, the dialog-dismissing helper calls Robolectric's shadowOf through its full org.robolectric.Shadows path inline. The call should read like the rest of the Robolectric code that uses shadows. That keeps the test-driving code easier to read and lets other shadowOf calls share one import.

In AppStart, after the main work, the code fetches ShadowAlertDialog.getLatestAlertDialog(). If that dialog exists and is showing, it wraps it with org.robolectric.Shadows.shadowOf. It then prints the title, the message and the neutral button's text, and dismisses the dialog. The fully qualified call works, but it is noisy. Once more shadowOf calls are needed, repeating the full path everywhere becomes clumsy.

I am adding a static import of org.robolectric.Shadows.shadowOf at the top of the file and using the plain shadowOf(alert) call. I prefer this to a plain import of Shadows with Shadows.shadowOf, because the static form is the common Robolectric idiom. Nothing about behaviour changes: the same overload returns a ShadowAlertDialog, and the printout and dismiss stay as they are. I should probably check that no other static import or local method named shadowOf clashes with it. A test only needs the dialog path to compile and to print and dismiss as before.